The defined-regulation data holds its display period in a separate DisplayDateSpan type, while the regular period uses DateSpan. Both represent the same kind of date range, and keeping two types forces conversions and duplicate handling. The display period should be carried as a plain DateSpan, like the regular period, so that callers and renderers can treat both periods the same way.

Today NTDefinedRegulationData keeps mDateSpan as a DateSpan, but mDisplayDateSpan is a DisplayDateSpan from app.color. The same split appears in the getter getDisplayDateSpan, in the Builder field and in Builder.displayDateSpan. That means anything that fills or reads the display period has to know about a second span type. I plan to change all four to DateSpan and drop the DisplayDateSpan import. The getter and builder method names stay the same, so call sites keep their names and only their types shift. I prefer this to adding a conversion inside the builder, because a conversion would leave both types alive.

Other parts of the project need a look. Every caller of Builder.displayDateSpan and getDisplayDateSpan has to pass or accept a DateSpan now, and code that builds a DisplayDateSpan probably has to build a DateSpan instead, or DisplayDateSpan may be removed as a whole. The display span can still be null, since the Builder default stays null. A test should build the data with a DateSpan display period and check that getDisplayDateSpan returns the same object. It should also check that leaving the display period unset gives null.